On the charge screen, tapping the price row does nothing. Users can only pick a top-up amount with the coin wheel. They should also be able to tap the price row, choose a package from the list of available top-up denominations, and return with both the coin count and the price filled in. It matters because the list shows the package prices directly, and the wheel does not.

Right now ChargeFragment looks up priceLayout (charge_rl_money) but never gives it a click listener. Only numberLayout opens the wheel popup, so the price row is dead. ChargeListActivity already exists to pick an amount. It puts the coin count under "leftStr" and the price under "rightStr", calls setResult(101, …), and finishes. I'll register the fragment as the price row's click listener and add a charge_rl_money case to onClick that calls startActivityForResult on ChargeListActivity. I'll also override onActivityResult to copy the two extras into selectedNum and selectedPrice and update numberText and priceText. I considered reusing the wheel popup with a list mode, but the list activity already returns what I need.

The list activity sets result code 101 rather than RESULT_OK, so I check resultCode == 101. I also guard against a null intent or a missing "leftStr", for when the user backs out. There is a second bug: the list has a header row, so the item click handler has to read records at position - 1. A test should tap the price row, click a list item, feed the result back, and assert that both text views show that row's coin count and price.